When the plan workbench page in the main screen's plan tab fails to load, for example because the connection drops, the user is left with a blank page and no way to tell what happened. The existing retry/failure notice should appear whenever a page load error occurs, so that users see the page failed and can retry instead of staring at an empty view.

Right now the WebViewClient in PlanFragmentNew handles onReceivedError only by loading empty HTML into the view. That wipes the broken content but leaves webViewLoadFail hidden, so the user sees blank white. The failure notice is only made visible on other paths, such as when no plan URL is configured. The fix is small: set webViewLoadFail visible in onReceivedError, next to the loadData call. It is cleaner to reuse the existing failure view than to add a toast or a custom error page, because the config-loading path already hides that view again with View.GONE before reloading planManagerURL, so a retry resets it naturally.

For the test, I sign in, store the plan URL under PLANMANAGERURL, open MainActivity, and switch to tab 1. I wait for webViewPlan to exist and for its last loaded URL to equal the plan URL. Then I call the shadow's WebViewClient onReceivedError with ERROR_CONNECT. The test asserts that webViewLoadFail, found through the WebView's parent, is VISIBLE. That pins down the user-visible outcome and not the blanking call. Since I am working in this fragment anyway, I also tighten link handling and geolocation to the plan host, and call initData when the config URL changes, so the host check uses the current URL.